Our binding fragments and dialogs each hand their view binding to the base class through a differently named hook: `createBinding`, `provideBinding`, or the unclear `getBinding22`. I want one consistent `binding` contract that the base class reads directly, so new screens don't invent yet another name.

Right now `WingoRandomNumberDialogFragment` keeps a private `binding` property. It is filled lazily by a `ViewBindingProperty2` delegate through `FragmentBindingFactory.create`. It then overrides `createBinding()` only to return that same property. `RouletteWithdrawDialog` does the same through `provideBinding()`, and `BaseLeaveConfirmRegisterDialog` does it through `getBinding22()`. The base classes probably each declared their own abstract hook, so every family ended up with a different name. My plan is to make `binding` itself the overridden member, which probably means the base classes declare an abstract `binding` property. The delegated property then becomes `override val`. Kotlin accepts a delegated override of a val without the type written out, which `BaseLeaveConfirmRegisterDialog` currently omits.

I won't delete the old hook functions right away. They lose their override modifier, and `createBinding` becomes private here. Callers elsewhere still need a look before removal; `getBinding22` stays public for now. The other binding base classes and their remaining subclasses have to follow the same pattern. A test should check two things: the binding the base class reads is the same instance the fragment uses, and it is inflated only once on first read.